Several tests read the stub server's seed data on their own. IMQuickMessageTest parses the seed JSON inline to restore the auto-reply config, ResumeFlow does the same, and DiscoverTabTest hard-codes a copy of the discover menu. These copies can drift from the seed file the server actually starts from. Tests should restore shared config straight from that seed through one common piece of test support.

In IMQuickMessageTest's anEmptyAutoReplyListOpensWithNoReplies, the finally block opens "/stubserver/seed.json" as a resource, parses it with Gson, and puts the seed's "autoReplyItems" back with Backend.server().setConfig. That is why the method declares throws Exception and the file imports JsonObject, JsonParser, InputStream, InputStreamReader and StandardCharsets. ResumeFlow repeats the same read with its own try/catch. DiscoverTabTest skips the file and carries a string literal for "discoverMenu", which goes stale as soon as seed.json changes. I'm adding a Backend.seed() that reads the resource as UTF-8 and turns an IOException into an AssertionError. The finally block then becomes a single call, and the throws clause and those imports can go.

I'm not caching the parsed seed. Each caller gets a fresh JsonObject, so ResumeFlow can change its copy without affecting other tests. The restore still puts back the seed value and not whatever was set before the test, which matches the current behaviour. The test needs no new assertions. It only has to keep passing with the config restored afterwards. While I'm in these files, the small helpers in EntDetailTest and LessonVideoTest give way to PersonalSteps.